The ID-token success callbacks, in the book rating request and in BookView's book loading, cast the result to an unclearly named type `w6.k_2` and read its field `a`. They should read the token through Firebase's public token-result API, so the code stays clear and the auth token still reaches the server.

Right now `BookDataCallback.onSuccess` casts the incoming object to `w6.k_2` and puts `tokenResult.a` into the request JSON under "userToken", next to "bookID" and "rating". BookView has the same pattern: `user.getIdToken(false)` hands a result to a lambda that passes `token.a` to `sendBookRequest`. That names are unclear, and it ties both callers to a type and field that are not part of Firebase's documented surface. What `getIdToken` actually delivers is a `GetTokenResult`, so I cast to that and call `getToken()`. Using the public accessor is better than keeping the raw field with a comment, because the contract is documented and both sites read the same way.

The rest of the request building stays the same, including the try block and its behaviour on a non-finite double. `getToken()` can probably return null. `JSONObject.put` with a null value removes the key, so "userToken" would simply be left out. Other places that still use `w6.k_2` or `.a` need a look. A test should check that the token string from a `GetTokenResult` ends up in "userToken" and in the `sendBookRequest` call.